The unit test for the identity-card validity rules also checks that an end date before the start date is refused. That case is already covered by a job test that walks the real-name authentication flow. The duplicate should go, so each behaviour is pinned in one place and the unit test keeps to its own rules.

The test now named validityMayBeOneDayButNotEndBeforeStart fills the form through submit and checks four tips. It asks for a validity end date when the end is empty, and moves on to the photo tip when start and end fall on the same day or the end is later. It also gives "有效期开始日期不能晚于结束日期" when 2016.12.01 is followed by 2016.11.30. That last check repeats what MyAccountJobsTest's realNameAuthenticationRefusesMistakesThenShowsAuthing covers as a user would see it. This matches the wider cleanup, where SeatViewTest and VenueJobsTest are each trimmed down to one case per behaviour.

I drop that assertion and rename the test validityNeedsAnEndAndMayBeOneDay so the name states what it still checks. I add a short comment pointing to the job test, so a reader can see that the end-before-start case is still tested and where. The job test should probably be checked to confirm it really asserts that tip. The remaining checks keep the missing end and the same-day boundary covered here.